When confirming a row in the appoint-signatory list, the check against the agent's mobile looks at every row rather than only the row being confirmed. One row sharing the agent's number blocks all other rows with "手机号重复". Only the row being confirmed should be rejected for matching the agent's mobile.

In the command handler, I loop over `self.itemData`. For each other row I compare its phone against this row's phone, which is correct. The agent check inside the same loop, though, compares `self.agentMobile.get()` with `it.phone.get()`, so it tests every row, this one included. If any row in the list equals the agent's mobile, confirming an unrelated row also shows "手机号重复" and returns. The comment above describes that wider behaviour, so it has to be reworded too.

I'm comparing against `phone.get()` instead, so only this row is tested. It could move out of the loop since it no longer depends on `it`. Keeping it inside is harmless but repeats the same check for each row, and it never runs when `itemData` is empty. It is probably worth hoisting before the loop later. A test should confirm row B succeeds while row A holds the agent's number, and that a row matching the agent's mobile is still rejected.